On the audio category screen, pressing the bottom-bar play/pause button to pause a track and then pressing it again does not continue from where it stopped. The resumed track should keep playing from the paused position. Users pausing briefly currently lose their place, and the existing file-manager audio test does not check this.

In `start_music`, when the tapped position equals `playerPosition`, a playing player gets `pause()` and the icon switches to the play arrow. When the player is not playing, though, the code calls `mMediaPlayer.start()` and then `to_play(mAdapter, position)`. That branch cannot tell "paused by the user" apart from "never started" or "finished". Because `to_play` sets the track up again, the resume probably starts the track over instead of continuing. I'll add an `isPaused` flag. It is set in the pause branch, and a new branch checks it first: clear it, call `start()` on the existing player, and restore the pause icon, without calling `to_play`. Checking `getCurrentPosition() > 0` instead would be fragile once a track has completed, so an explicit flag is clearer. `to_play` must clear the flag so a new track or auto-advance is never treated as a resume.

The audio test should pin this down. I'll capture the created `MediaPlayer` through `ShadowMediaPlayer.setCreateListener`, start the second row, advance the main looper 1000 ms, then click `iv_audio_start` twice. It should assert the player is still playing and its position is at least 1000. After that, the existing "next" → "播放完成" check still has to pass.